The codebase has many copies of a `StringUtil` helper living in different packages. Classes pick whichever one they happen to import, and this adapter uses the one in `lib.base.common.text`. Empty-string checks should go through the shared `StringUtils3` utility so there is a single consistent implementation.

`ResourceChannelAdapter` already imports `app.common.util.StringUtils3`. It also imports `lib.base.common.text.StringUtil`, but uses that second class only for two `isEmpty` checks on `book.getPeriod()`. Those checks decide whether the "出版周期" detail line is filled in and made visible. The same duplication shows up across the project: other classes import `StringUtil` from packages such as `app.mobile.common.util`, `app.cover.core.util` and `app.study.common.util`. Keeping several copies of such a trivial helper invites drift and extra dependencies.

The fix here is to point both period checks at `StringUtils3.isEmpty` and drop the `StringUtil` import, which leaves only the import already present. Before swapping, I need to confirm that `StringUtils3.isEmpty` treats null and "" the way the old helper did. It is probably worth checking whether either one treats whitespace as empty, since that changes whether the detail row shows for a blank period. A simple test should cover a null period, an empty period and a real period, and confirm the visibility of `holder.detail` in each case.